Several screens validate their forms by calling an emptiness check that lives in a class named `a_2` under the `okhttp3.internal.http2` package. That is an internal namespace of an HTTP library, and the name says nothing about what the check does. In the disability (PWD) history details form, every education and experience field goes through it. The check should come from the app's own utility code under a readable name. Every form must keep validating exactly as it does today: the same fields, the same order and the same messages.

Today `DastakLPwdHistoryDetailsViewModel` builds `errorMsg` through one long else-if chain. When `llEducationDetails` is visible, it calls `okhttp3.internal.http2.a_2.s` on `spinnerDegree`, `spinnerUniName`, `spinnerSubjects`, `spinnerGrades` and `editTextYear`. It then requires a choice from `spinnerExperience` by checking for position 0. When `llExperienceDetails` is visible, it runs the same `s` check on `etInstitute`, `etJobType`, `etDesignation`, `etDateFrom` and `etDateTo`. After that comes the `compareDates` check. A true result from `s` means the field counts as empty or unselected, and the matching message is set. The chain stops at the first failure, so the order of the branches decides which message the user sees.

The problem is where the check lives and what it is called. A validation rule for our own forms sits in a class named `a_2` inside the HTTP library's internal http2 package. Why it ended up there is unclear. That placement ties form logic to a library's internals, and a call like `a_2.s` tells a reader nothing. The same call is spread across many view models and fragments: PWD residence information, BFC business info, LDA applicant information, mutation and fard issuance details, cotton tax and sign-up. So this file is one piece of a wider sweep. I'm switching all of them to `Helpers.isEmpty` from `pk.valletia.gov.dastak.utility`. In the files that imported `a_2`, the old import gets swapped out. Here the class was only ever fully qualified, so I just add the `Helpers` import.

I'm not rewriting each check inline with `getText().toString().isEmpty()` or a selected-position test. The checks are given both spinners and `CustomEditText`-style views, and one shared helper keeps a single definition of "empty" for both kinds. Inline versions would split that logic across files. Other methods on `a_2` are also being moved, such as `d` to `Helpers.taskIdText`. The `a_2.x` call in sign-up still needs its replacement checked. Once nothing references `a_2` any more, it can probably go, but I still need to search the project for any remaining callers first.

The main risk is a change in behaviour. `Helpers.isEmpty` has to return exactly what `s` returned for every view type it gets. That includes spinners whose first entry is a placeholder and text fields that contain only whitespace. Whatever `s` did in those cases, `isEmpty` should do the same. I'm leaving the visibility guards, the message strings, the position-0 experience check and the `compareDates` branch untouched.

Tests should cover each case on its own. Each empty education field with the section visible should produce its own message. When the section is hidden, the same empty fields should be skipped. Each empty experience field should give its message in the current order. A form with every field filled in should reach the date comparison. A helper-level test should check spinners with no selection and edit texts with no text, so `isEmpty` reports true for both.